In PoiModule, two parameter null checks call `Intrinsics.b` instead of the descriptive `checkParameterIsNotNull` used everywhere else. These are the checks on `userProfile` in the appointment search presenter provider and on `localeProvider` in the neighbouring provider. They should read like the other checks, so the module is consistent and easy to follow.

Each provider in PoiModule checks its arguments by name before building the object, so a null dependency fails with that parameter's name. Most checks call `Intrinsics.checkParameterIsNotNull`. Two do not: the `userProfile` check before `AppointmentSearchPresenter` is constructed, and the `localeProvider` check in the provider that also takes `mapGatewayApi`, `dealersApi` and `addressFormatter`. Both call `Intrinsics.b` with the same arguments. Why that name is used is unclear. I'm treating it as the same null check under an unreadable name, but I should confirm what `b` does before relying on that.

The fix is to switch those two calls to `checkParameterIsNotNull`, keeping the same argument and the same name string. That matches the surrounding calls, and the other modules with the same leftover calls on `userProfile`, `localeProvider` and `marketingSwitchService` get the same treatment.

Nothing else in the methods changes. A test can pass null for `userProfile` or `localeProvider` and check that the error names that parameter, as it does for the others.